The dashboard module labels use the string resources dashboard_module_0 through dashboard_module_10, which are named only by position. When translating or editing strings, nobody can tell which card each string belongs to. The labels should refer to resources named after what each card shows. The dashboard and the customize screen should keep showing the same labels.

Today dashboardModuleLabelResId switches on module.ordinal() and returns R.string.dashboard_module_0 through _9 for cases 0 to 9. Every other ordinal falls to the default, dashboard_module_10. The mapping itself is fine, but the resource names carry no meaning. I want names that describe the card: recent movements, upcoming payments, quick actions, account balances, credit cards, savings, top categories, trend, budgets, goals, and purchases as the default. I am keeping the ordinal switch rather than switching on enum constants. The DashboardModule doc says its constants are named by position and the code names no constant, so the switch stays keyed on ordinal and only the returned ids change.

The string resources themselves need renaming to match, in every locale. No string value should change. Other references to the old names still need a look, and the enum's doc comment should stop citing dashboard_module_0 to _10. A test should pin each ordinal to its descriptive resource, and should check that an ordinal past 9 still falls to the purchases label.